The result variables in the GraphQL callback handlers in CustomerInfoLambda have misleading names. The blog-lookup, customer-lookup and order-lookup branches all hold their GraphCallResult in variables named checkoutEvent, checkoutEvent2 and checkoutEvent3. None of these branches deals with checkout events, so a reader has to stop and work out what each one really holds.

Each branch's result should be named for what it fetches. The same cleanup is happening in the sibling callback classes. Behaviour must stay exactly the same: same callbacks, same error reporting, same cache updates.

CustomerInfoLambda.invoke switches on mode. Case 0 casts the owner to an OperationCallback. It reports false when the result is not a GraphCallResult.Success, or when the response data or its blog is null. Otherwise it reports true with the blog's id and title. Case 1 treats the owner as a QueryRootQuery and never notifies a caller. On failure, or when the data or customer is null, it calls CheckoutErrorReporter.reportError with "getAndUpdateCustomerInfo". On success it passes the customer's fields to AppUtils.saveCustomer. The default case uses a TaskController. On a clean success that has data and a node, it pulls the order off the Checkout node and stores it in StoreCache.

All three branches call their result checkoutEvent, checkoutEvent2 or checkoutEvent3. The numeric suffixes exist only to avoid collisions across the switch cases. The "checkout" prefix is wrong for the blog and customer branches. Even in the order branch, the variable is a query result, not an event. These names make the code harder to read and to review.

I'll rename each variable to match its query: blogResult, customerResult and orderResult. I'm choosing distinct, descriptive names rather than one shared name like result, because all three are declared inside a single switch without braced case blocks. In Java that means they share a scope, so a single shared name would not compile. The sibling classes, CollectionsLoadLambda and CategoryProductsCallback, have only one result per branch or per scope, so plain result works there. ArticleLoadLambda uses articleResult, which matches the per-query style I'm using here.

This is a pure rename, and I need to catch every use of each variable. Each one appears in its instanceof check, in the repeated Success casts, in the extraction of the blog, customer or order, and, for the customer branch, as the argument passed to reportError. Missing a single cast site would leave a dangling reference, which the compiler would catch. Still, I'll go through each branch carefully.

I'm leaving the control flow untouched. That includes the order branch behaviour described in its comment: GraphQL errors or missing data leave the StoreCache order as it was, and the finish call runs on every path. The argument order to saveCustomer stays fixed, as its comment requires. The onResult ordering of id then title also stays the same.

Nothing else in this file depends on the local names, so callers are unaffected. No new test is strictly required for a local rename. However, if tests exist for these lambdas, they should keep passing unchanged. They should check that case 0 reports false for a failure or a null blog and true with the id and title otherwise. They should check that case 1 reports an error for a failure or a null customer and saves the customer otherwise. They should also check that the default case updates StoreCache only on a clean success that has a node. Compiling the module is the main check here.